The launcher store DTOs are hard to read and maintain because their serialization constructors and equals methods use meaningless parameter names such as i, j2, i2, str, z and obj. When someone debugs a missing-field failure or reviews equality, they have to map positions back to fields by hand. These classes include LauncherStorePageDto, its serializer, ListLauncherAppsRequest and ResolveLauncherDownloadRequest. Their parameters and locals should carry the names of the fields they fill, so the code explains itself. Behaviour must not change at all.

Right now LauncherStorePageDto's serialization constructor takes (int i, List list, long j2, int i2, int i3, boolean z, String str, String str2, long j3). It checks that all bits of 255 are set in i, calling throwMissingFieldException otherwise, and then assigns the rest positionally to total, page, pageSize, hasMore, catalogRevision, storeAppId and serverTime. The first int is the bitmask the serializer builds, one bit per element index, so I'll call it seenFields. That matches the local of the same name in LauncherStorePageDtoSerializer.deserialize. Each other parameter takes the name of the field it is assigned to, and equals gets other in place of obj.

I'm only renaming, and I'm doing it deliberately. Reordering parameters or rewriting the constructor in a cleaner style would risk breaking the call from the deserializer, which passes arguments by position. So the parameter types and their order stay exactly as they are. The mask 255, the throw null after the missing-field call, and the field-by-field comparison in equals all stay unchanged. One thing I must watch is the shadowing: a parameter named page now hides the field page, so every assignment has to go through this.

The same treatment goes to the sibling classes for consistency. ListLauncherAppsRequest checks mask 63 and gets the same renames in equals, along with clearer locals in hashCode. ResolveLauncherDownloadRequest checks mask 3. The serializer's deserialize loop gets readable names for its descriptor, composite decoder, child serializers and loop flag. Existing serialization tests should still pass untouched. A useful check is that decoding a payload missing one field still reports that missing field, and that equals and hashCode results don't change.